The lodging tests only cover a person leaving their room. Three flows that people rely on have no coverage. First, an invited person opens the invite and confirms it. Second, a roommate is picked from the people list and placed in the first room that has two free places. Third, a person tries to join a room that filled up in the meantime. Each should be tested end to end against the stub server: what the screen shows, and which lodgingPeople rows exist with which confirmed flag. That way regressions in these paths show up before release.

The test class already drives the app through LogisticsFlow and AppDriver. It enters an event, opens a tab, taps rows, follows into the next activity and waits for text. It then checks the stub server's "na" region with Db.find. The existing leave-room test checks that the row for lodging 1302 and person 1001 disappears. I want three more tests in the same style, so they read like the existing one and reuse its helpers, including rooms(...).

For the invite flow, I sign in as helena and enter Tech Summit. I open the lodging menu, tap the introduction's start action, and wait for the invites toolbar title. I also print the screen texts at that point, because if the invite row isn't found, seeing what the screen actually lists makes the failure easy to read. Tapping the see-invite row should open a room that shows Igor Matos and the waiting label. Pressing buttonAction should produce a lodgingPeople row for lodging 1301 and person 1301 with confirmed "1", and the waiting label should go away. I wait for both conditions rather than asserting them at once, since the request goes through the stub server asynchronously.

The roommate flow is harder to drive. Going through the PEOPLE screen's list would tie the test to that list's layout. What matters is that the list hands the chosen person to LodgingActivity. So I go back from Ana's rooms list to the by-person screen, load Davi (1004) from the local DAO, and call loadSelectionRoomForPerson directly. That method asks for confirmation in a dialog, and LogisticsFlow has no way to press a dialog button yet. I'll add clickDialogButton, which takes Robolectric's latest dialog and clicks the requested button. It has to handle both the AppCompat AlertDialog and the framework AlertDialog, because I'm not sure which one the activity builds. After the click it waits briefly so the click's work can run. Then the activity should finish and lead into a room showing Davi Nunes, the waiting label and Julia Ferraz, which is the first room with two free places. On the server, Ana stays confirmed in 1302 and Davi has a row there with confirmed "0".

The full-room case is a race: the screen still offers the join action, but the server has no space left. I open Room 103 as Ana and wait for the join label. Then I insert two confirmed occupants for lodging 1303 straight into the stub state. I do that inside a block synchronized on server.state(), so the server thread can't be reading the table while I change it. After pressing buttonAction, the app should show the lodging-full snackbar text. There should be no row for Ana in 1303, which proves the refusal was real and not just a message.

I need to keep in mind that the invite and join tests depend on the fixture's people and rooms being what the names suggest. If the data for the roommate choice ever changes, the Julia assertion will break. That is intended, because the rule under test is "first room with two free places".

These tests pin down four things: the confirmed flag after accepting, the placement rule and the unconfirmed status of an invited roommate, and that a full room neither adds a person nor fails silently.